On the full-screen listening screen, the previous, next, repeat and shuffle buttons never reflect the playlist's state. Tapping repeat or shuffle changes the mode, but the icon stays as it was. Moving to another song does not grey out previous or next when you reach either end of the list. The compact player panel on the song list already shows these states correctly. The listening screen should show the same icons for the same state, refreshing them whenever the mode changes or the current song changes, so users can see what repeat and shuffle are set to.

In the songs list fragment, `updateButtonIcons` reads `viewModel.playlist` and sets the image resources on `binding.btnPrev`, `btnNext`, `btnRepeat` and `btnShuffle`. Prev and next show the "on" drawables unless the playlist reports `isFirst()` or `isLast()`. Repeat picks its drawable from `repeatMode` being 2 or 1. Shuffle compares `shuffleMode` with `shuffleOn`. The listening fragment has equivalent buttons, `prevButton`, `nextButton`, `repeatButton` and `shuffleButton`, but it only wires their clicks to `applyModeChange` or the transport controls. Nothing ever sets their images, which is why they look static.

I don't want a second copy of this icon mapping in the listening fragment, because the two screens would drift apart. The logic depends on the playlist and four image views, not on the fragment. So I'm moving it into a nested `ButtonIcons` object with an `update(playlist: AppPreferences, btnPrev, btnNext, btnRepeat, btnShuffle)` method that takes `ImageView`s, plus an `ImageView` import. The existing `updateButtonIcons` becomes a one-liner that passes the binding's views, so existing callers are unchanged. A shared top-level helper would also work, but nesting it keeps the mapping next to the screen it came from and keeps the change small.

The listening fragment then calls `SongsListFragment.ButtonIcons.update` with its own buttons in three places: after the shuffle and repeat click handlers run `applyModeChange`, and from an observer on `viewModel.currentSong`. The observer covers prev/next at the list ends and also sets the initial state once a song is loaded. I'm assuming `applyModeChange` updates `playlist` synchronously, and that still needs checking. The test should open a song on the listening screen, assert that `prevButton` shows `prev_on_48` for a song that isn't first, then click repeat and assert `repeat_one_48`.